At startup the app already asks the server for its config, but when the home screen opens before that answer arrives, the home feed sends a second request to the same config URL. The result is two identical calls to the config endpoint during launch, with two separate answers that may not match. The home feed should keep waiting until the config is available, but it should use the answer from the app's own startup request instead of asking again. The goal is one config fetch per launch and one shared result.

Right now `loadStartData` in `BookApplication` builds the config request from `AppConfig2.getInstance().getConfigUrl()`, subscribes to it on the main thread and stores the subscription with `api.addSubscription`. That request object is not kept anywhere. `HomePresenter` checks `StringManager.getInstance().config`, and when it is null it builds a fresh request to the same URL and zips it with the feed. So whenever home loads before the startup answer has landed, the endpoint is hit twice.

My plan is to keep the startup request on the application as a public `configRequest` field and wrap it with `cache()`. The startup subscription then runs the single network call, and `cache()` replays that one result to anyone who subscribes later. This works whether home subscribes before the answer arrives or after it. `HomePresenter` then zips `BookApplication.getInstance().configRequest` with the feed instead of creating its own request. I prefer this to having home poll `StringManager` or register a callback, because the zip it already uses keeps working unchanged. In the same method, the user-info `post` call also loses its explicit type argument. I still need to confirm that it still resolves to `ResultInfo<UserInfo>` and compiles.

There are edge cases to check. `cache()` replays an error exactly as it replays a value, so a failed startup fetch now also fails the home feed, and there is no retry. I also need to confirm that `loadStartData` always runs before `HomePresenter` reads the field, because zipping with a null source would throw. Tests should confirm three things: only one request reaches the config URL per launch, the feed still emits when the config arrives either before or after home subscribes, and a config error reaches the feed.